The "My Animations" screen is wired to several different adapter classes: the activity, the empty-state updater and the click listener each expect a different one. The screen should use one consistent adapter type so that the list, its refresh and item taps agree and the code builds cleanly.

Right now EmptyStateUpdater reads myAnimationsActivity.adapter as an app.ui.AnimationsAdapter and calls setItems(myAnimationsActivity, myAnimationsActivity.animationPaths) on it after hiding a view. The activity declares that field as adapters.AnimationAdapter, and AdapterClickListener casts its adapter to AnimationListAdapter to read animations.get(position). Three names refer to one list, so these references cannot all line up. I am settling on utils.MyAnimationsAdapter as the single type: the activity constructs it and declares the field with it, the updater's local variable uses it, and the click listener casts to it.

I am not adding adapters or conversions between the old classes, because that would keep the mismatch alive. The null check before setItems stays as it is. Whether MyAnimationsAdapter exposes setItems(Context, List<String>) and a public animations list still needs a look, along with any other uses of the old classes. A test should open the screen with and without saved animations, then check that the list fills and that tapping an item opens the preview with the right animation.